The dialog class called LoginPromptDialog is misnamed. It is a general confirm dialog used for reporting content, deleting posts or replies, and logging in before opening a game page. The name should say what the dialog does, so that call sites and tests read correctly.

LoginPromptDialog's own doc comment calls it a confirm dialog. The type code picks the message: 2 is report, 3 is delete post, 4 is delete reply and 5 is log in for a game page. The listener is told only when the user confirms. ReportDialogHelper opens it with type 2 for reports. In the game-page click listener it is used for the first-login prompt with type 5. Only that one case is about login, so the name misleads anyone reading the report or delete paths. I'm renaming the class to ConfirmDialog and its listener type to ConfirmListener, which has a single onConfirm. This is a rename only. The constructor signature, the style argument and the type codes all stay the same.

Every importer has to follow the rename: this listener, the popup's LoginClickListener, ReportDialogHelper, and the forum screen test's instanceof check. Other users of LoginPromptListener, such as LoginPromptCallback, still need a look so they implement the new interface. The existing test already asserts that reporting shows the dialog. It only needs to check for the new class.